When a feed ad entry has a render_type the SDK doesn't handle, or a platform pid it doesn't recognise, the feed loader does nothing. No request is made, no callback fires, and the rest of the configured waterfall is never tried. The slot stays empty and the listener never hears back. Reward video and interstitial loading have the same dead ends. Any unsupported entry should be skipped so loading moves on to the next configured ad, the same as when a source fails. One bad config entry shouldn't silently kill the whole slot.

Today loadFeed switches on advData.pid and dispatches to loadCsjByRenderType, loadKsByRenderType or the GDT equivalent. Each of those then switches on render_type for values 1 and 2. The default branches at both levels just break, and the comments say so plainly: an unknown pid starts no request and the chain stops without a listener callback. The cause is these empty defaults, not any network failure. A server-side config with a new platform or render type leaves the slot hanging.

The fix is to make each default branch behave like a failed load. In the three render_type switches I call loadNextAdFeed(position, parentView, parametersMap.get(position)). That is the path the other branches appear to take when a source fails, and it lets the existing waterfall logic decide between the next entry and a final failure callback, so I don't have to duplicate that logic. In loadFeed I already hold parameters directly, so the default there calls doNextAdFeed(parameters.position, parentView, parameters) rather than looking up the map again. I should check that parametersMap.get(position) is populated before the render-type helpers run. If it isn't, the skip path would receive null.

The same gap exists in RewardVideo, which has no default for pid, and in InsertScreenHelper.loadRenderAd. There a preload (isPred) or an odd render_type returns silently, so those get matching skips and their comments need updating. Tests should cover three cases. A feed list whose first entry has an unknown pid or render_type should load the second entry. A list made only of unsupported entries should end in the normal failure callback rather than silence. The skip must not fire twice for a supported type.